The About screen's diagnostic info still calls the string helper from the old shared library package (lib.common.base.utils), while the app is moving its common helpers into its own utility package. As long as this class imports the old helper, the old library cannot be dropped. The diagnostic text should keep exactly the same output: the app label with its build type, the device name built from manufacturer and model, and the Android version. Only where the string checks come from should change.

DiagnosticInfo.getDiagnosticData builds its text through a series of StringHelper.isNotEmpty checks. These cover the build type name, the app label, Build.MANUFACTURER, Build.MODEL, the partly built device name, and Build.VERSION.RELEASE. The class's only tie to the old library is that one import. I plan to point it at the isNotEmpty of app.util.StringUtils and leave every call site as it is. I prefer this to inlining plain checks such as s != null && !s.isEmpty() at each use. One shared helper keeps the class the same as the rest of the app's code and leaves a single place to decide what "empty" means.

The main risk is a small difference in meaning between the two helpers. Build fields can be null under test runners or on odd devices. If the new isNotEmpty threw on null, or treated blank strings differently, the manufacturer substring call or the "Android" fallback would break. I still need to check that StringUtils handles null the same way as the old helper, probably by returning false. The build-type expression, including its constant "release" check, keeps its current behaviour, because I am not changing any logic in this class.

Nothing else in this class needs to change. Other classes that still import the old helper need a separate look before the library can go. A test should pin down the current output. Manufacturer "acme" with model "X1" gives "Acme X1". A model with no manufacturer has no leading space. An empty release falls back to plain "Android". The app label reads "<app name> (Release)". Adding null Build fields to the test would confirm that the new helper matches the old one.